The home screen's food record adapter no longer builds against the shared base module, whose helpers have changed shape. The visitor check is now a property rather than a call, the round-image loader is an extension on the image view, the number formatter expects a float, and the scanner and visitor-dialog entry points have been renamed. The adapter should compile again and behave as before. Visitors get the warning, the last card opens the scanner, other cards open today's record, and the image, type and nutrient text still show.

Today the click handler on llFoodRecord calls App.isVisitor() as a function, opens VisitorDialogHelper.show, and starts the scanner through ScanAct.start(""). The bind code calls a top-level loadRound with the ImageView as its first argument and passes item.heat.value to FontUtils.formatNumber unconverted. All of these now fail against the reworked base APIs. The sibling adapters show the new forms: App.isVisitor is a property, VisitorDialogHelper.showVisitorWarning is the dialog entry, ScanAct.launch2 starts the scanner, and loadRound is called on the ImageView itself. The other nutrients already go through toFloat(), so heat is the one value that needs converting.

I want to follow the same pattern the other home adapters use, so the module moves to one set of calls. I won't add local wrappers that keep the old names alive, because that would leave two ways to do the same thing. The click order stays as it is. The visitor check comes first and returns early. Then position is compared with items.size - 1, and because items.size is read at click time, that comparison can shift if the list changes after binding. Any other card opens today's record. The dialog still relies on context.activity!!, so it needs a context that resolves to an Activity. I am only renaming the calls here, not changing that behaviour.

A test should pin down the three click paths: a visitor gets only the warning, a non-visitor on the last card goes to the scanner, and any other card opens today's record. It should also check that tvKcal renders the formatted heat followed by "kcal". Other files that still use the old call forms probably need the same updates.